When a page's new shapes fail to save (for example, the database write throws), `NotePage.savePage` still marks them as saved and reports success. The unsaved strokes are then dropped from the pending set and lost. A failed write should make `savePage` report failure and keep those shapes pending so they can be retried.

Right now `NewShapeDataProvider.updateShapeList` runs the delete-then-save batch inside a transaction. It catches any exception, prints the stack trace and returns nothing. The `finally` block ends the transaction, and since `setTransactionSuccessful` was never reached, the batch rolls back. So the rollback itself is fine. The problem is that the caller can't tell the write failed. `savePage` goes straight on to mark every shape in `newAddedShapeMap` as saved. I'll make `updateShapeList` return a boolean: false from the catch block, true after the `finally`. Rethrowing would be an alternative, but other callers may not expect an exception, and a boolean fits `savePage`, which already returns one. The javadoc needs updating to match.

In `savePage`, I'll call the provider only when there are models. If it returns false, `savePage` returns false before it marks anything saved or clears the map. An empty model list should still count as success. Any other callers of `updateShapeList` probably need a look to see whether they should check the result. For the test, I'll add a shape, drop the `NewShapeModel` table so the write throws, then assert that `savePage` returns false and the shape's id is still the only key in `getNewAddedShapeMap()`.